The banner view decodes the stretchable background image through Fresco and never releases the image reference it gets back. Each banner load therefore keeps decoded bitmap memory pinned, both when the bitmap can't be read and after the nine-patch background is built. The reference should be released on every path, without breaking the background drawable that keeps using the scaled bitmap.

When the data source finishes, the code takes `dataSource.result`, pulls a Bitmap out with `FrescoImageUtil.getBitmap`, scales it with `Bitmap.createScaledBitmap`, and builds a nine-patch drawable from the scaled bitmap. The closeable reference from `dataSource.result` is never closed, so Fresco can't reclaim the underlying image. I'll keep the result in a local and close it with `CloseableReference.closeSafely`. One close goes in the early return when the bitmap is null. The other goes in a `finally` after the try/catch that builds the drawable, so it runs whether building succeeds or throws. That should give one close on each path.

There is a catch. Once the reference is closed, the Fresco bitmap may be recycled or reused. `createScaledBitmap` returns the same instance when the source is immutable and the requested size already matches it, and then the drawable would hold a bitmap Fresco owns. In that case I'll copy it, using its config or ARGB_8888 when the config is null, so `dstBitmap` is always an independent bitmap. I can't simply drop the close and rely on garbage collection, because the reference has to be released explicitly. A test should check that the reference is closed on the null-bitmap path, on the success path and when scaling throws. It should also check that with equal source and target sizes the drawable's bitmap is not the source instance.